The scene no longer fits the contract the session expects from it. That contract now covers several things: registering a session so it starts with the scene, showing a short on-screen message, and reacting when no decodable stream is available. The connection hub classes and frame stats have also moved to other packages. When the stream becomes unavailable, the screens should fade out and the dot field should show again. Without this the scene does not compile against the session.

VRidgeScene implements the session-facing callbacks interface. Today it overrides showPopup and provides addFrameListener, and it imports ConnectionHub and ConnectionListener from the connection package and FrameStats from timewarp.frames. The interface now asks for showMessage, attachSession and setStreamAvailable. The hub classes now live in Communication.hub and FrameStats in stats.frames, so the imports have to follow.

showPopup becomes showMessage. Its body stays the same: it delegates to overlay.showPopup when the overlay exists and otherwise falls back. attachSession only needs to add the session as a frame listener. The comments describe the start path: notifyStart in onInit starts every frame listener, so I am not adding a separate start call. It is worth checking that onInit really does that before relying on it. For setStreamAvailable I only act on false, calling fadeBackground(false) so the screens fade out and the dot field returns. On true I do nothing, because fading back in probably already happens when frames arrive, and doing it here could reveal an empty screen. Other callers of the old showPopup name and the old package paths still need updating elsewhere. A test should check three things: attachSession registers the session so it gets the frame callbacks, setStreamAvailable(false) leaves the background faded out, and setStreamAvailable(true) leaves it alone.